The polyline factory and several UI classes call helpers with opaque names, such as c0.b_2.d for lazy values and e6.b_2.y for color lookup. Nobody reading the code can tell what these do. I want these call sites to use the standard, recognisable library calls for lazy initialisation and resource color lookup. Behaviour must stay the same, and the code should read clearly for future maintenance.

Right now PolylineFactory builds its five lazy fields (textPrimaryColor, textTertiaryColor, lineWidth, dashLength, gapLength) through c0.b_2.d, passing each provider lambda. The two color providers resolve their values through e6.b_2.y(context, R.color.…). Judging by the field types and the arguments, these are a plain lazy wrapper and a context color lookup. The names say nothing about that. Kotlin's LazyKt.lazy(Function0) and AndroidX's ContextCompat.getColor(Context, int) are the readable equivalents. The single-argument lazy defaults to synchronized mode, which I expect matches what c0.b_2.d did. I should still confirm that before relying on it.

Elsewhere, c0.b_2.b is called with 3 as its mode, and that maps to LazyThreadSafetyMode.NONE. So I'm not sure c0.b_2.d is the synchronized overload; it probably is, and I'll check. The same substitution has to be applied consistently across BrandResources, ClickableListItem, ColorResolver and JourneyPurchaseFragment, plus any other users of these helpers, so that no opaque call is left behind. The fields stay declared as wa.i_2. That only works if LazyKt.lazy's return type is assignable to it, which needs a look. A test should pin down two things: the polyline colors still match the resource colors, and the width, dash and gap values are still computed only once.